The GameSettings fields that hold user preferences have misleading names. The player name lives in `deviceName`, the contract count in `selectedMode`, the scoring type in `selectedType`, and fullscreen in `isConnected`. Other fields are named just as badly. The class comment even warns that several names mean something other than what they say. Anyone reading the network host code or the table setup has to cross-check each use against the preference it comes from. The fields should be named for what they hold, with every reader updated to match and no change in behaviour, so the code can be read at face value.

GameSettings is filled by BaseActivity.applyPreferences from the shared preferences. The field comments already say which preference feeds each one. The names contradict that. `deviceName` holds text_user_name_preference, and its default is only Build.DEVICE. `selectedMode` and `selectedType` hold the contract count and the scoring type. `isConnected` is the fullscreen toggle. `isUnlocked` is the sound toggle. `defaultLevel` is the orientation, `altLevel` is the language, and `opponentName` is the wallpaper key.

In GameHost this makes the handshake hard to read. The host sends its own name in buildInitHost for both the random rank and rank 1, in the re-sent init after a tie, and in buildSeatCommand. It also places that name at seat 0 once pendingIndex is 0. All of this reads as sending a device name. The new Table is built from what looks like a mode and a type rather than the contract count and the scoring type.

I'll rename each field after its preference: `playerName`, `contractCount`, `scoringType`, `fullscreen`, `soundEnabled`, `orientation`, `language` and `wallpaper`. I'll keep the initial values as they are, keep `localChara` unchanged, and drop the warning sentence from the class comment. I'm choosing a real rename over adding better-named accessors next to the old fields. Keeping both would leave two ways to reach the same static and would keep the misleading names alive.

Because these are public statics, every reader has to change in the same step. In GameHost that means the init and seat messages and the Table construction. Beyond it, the list is BaseActivity (including the comment about what applyWindowFlags reads), RestoredGameController, TournamentActivity, PreferencesActivity, and the GameScreenTest and SideScreensTest suites. Other files probably read these fields too, and the compiler will find any I miss.

Behaviour must not change. The rank ranges stay 3..1000001 and 1, the preference keys stay the same, and the defaults stay the same. The existing tests should pass once they use the new names. They already check that applyPreferences stores the contract count, and they query top scores by scoring type.